Tapping the purchase entry in the goods manager screen has a null-popup path that calls an unclear `Intrinsics.b()` helper with no import behind it. That path should clearly and reliably raise a NullPointerException through the standard Kotlin runtime helper, matching the sibling click listeners and upload callbacks.

In `GoodsManagerPurchaseClickListener.onClick`, after the earlier work in the handler, the listener fetches the popup through `GoodsManagerActivity.accessPopup(this.activity)`. If that returns null it calls `Intrinsics.b()` and then `throw null`. Otherwise it dismisses the dialog. The file never imports `Intrinsics`, and `b()` does not say what it does. The reference probably resolves to a package-local helper or does not resolve at all; I still need to check which. I will point it at `kotlin.jvm.internal.Intrinsics` and call `throwNpe()`, which names the intent. The same swap is being made across the other listeners, observers and upload callbacks, so this file should match them rather than keep a one-off helper.

I keep the trailing `throw null` so the compiler still sees that the null branch cannot fall through to `dialog.dismiss()`. The kotlin stdlib has to be on this module's classpath for the import to resolve, so that needs a look. A test should pin two cases: when the popup is null the click ends in a NullPointerException, and when it is non-null the dialog is dismissed.